The shared checked-change listener for action types, notification subscriptions and reward categories calls static forwarding helpers on the fragments and the notification view holder, which are going away. Toggling any of these switches must keep working exactly as before and must no longer depend on those helpers.

Today the listener switches on `type` and hands everything to static methods. Case 0 goes to `ActionsSearchFragment.onActionTypeChecked`, case 1 to `NotificationsAdapter.NotificationMessageTypeViewHolder.onSubscriptionToggled`, and the default case to `RewardsSearchFragment.onCategoryChecked`. Each of these passes the stored objects in as arguments. The related listeners for the bottom sheet and the dialog are being moved off the same kind of bridge, so this one has to follow. For the action fragment I call `onActionTypeChecked` on the instance. For rewards, `onCategoryChecked(category)` on the instance probably returns the real checked-change listener, so I invoke its `onCheckedChanged` with the button and state. I still need to confirm that signature in `RewardsSearchFragment`.

The notification case has no instance method to call, so I do the toggle inline. I set `setSubscribed(z)` and call `getItemChangeListener().invoke(getList())` on the adapter, and I do both only when `isSubscribed()` differs from `z`. That guard matters because binding a view holder probably sets the switch's checked state in code. Without the guard, each rebind could fire a spurious preference update. A test should check three things. A toggle to the current value does nothing. A real change updates the model and calls the change listener exactly once with the adapter's list. The other two types reach the right fragment for the stored action type or category.